The classifier tree's lookups for a classifier or attribute by its model element still go through the old element accessor on nodes. It needs to use the model-element accessor the rest of the code now uses, so lookups keep compiling and keep returning the right node.

Right now findClassifierByElement walks classifierIterator, casts each entry to ModelNode3 and compares getElement() to the given element with equals. It also calls getElement() once on its own, throwing the result away. findAttributeByElement walks attributeIterator and compares each ElementNode's getElement() by identity. Elsewhere the code now asks nodes and connectors for getModelElement(), as the new edgeExists check in EdgeBuilder does. So these two lookups should read the same accessor.

I am keeping the change narrow. I only switch the accessor name and leave the comparison rules as they are: equals for classifiers, == for attributes. The stray discarded call stays too, now through getModelElement(). If a classifier's model element is null, equals still throws, just as it does today. Other callers of the old accessor probably need the same treatment and still need a look. A test should show that each find method returns the node whose model element matches and returns nothing when none matches.